Rejecting an incoming call from its notification takes the call's Telecom connection off the service's connection list before the SIP call is actually declined. Telecom and the app can then disagree about the call while it is still ringing. The connection should stay listed until the call is rejected. The receiver should also use the same readable core and activity accessors as the rest of the app.

Today `RejectCallReceiver.onReceive` cancels both notifications, the one keyed by number and the one keyed by call id. It then calls `MyConnectionService.connectionList.removeConnection(number, "")`, and a debug line still labels this "NEW CODE". Only after that does it lock on the receiver, fetch the core and decline the calls that are still ringing. So the connection is dropped by number with an empty call id while the linphone call is still alive. The connection service then has nothing to tear down when the call ends. Matching on number alone with no call id probably also risks hitting the wrong entry when the same number has more than one call. I'll delete that early removal and leave a comment saying the connection stays listed until the decline below. Cleanup after the decline probably falls to the core listener in `MyConnectionService`, and I still need to confirm that path removes the entry.

In the same pass I'm swapping the unclear `LinphoneManager.u()` and `LinphoneActivity.V()` for `getCore()` and `isInstantiated()`, which the other callers are moving to. This covers `onReceive` and `unregisterAccount`. The decline loop, the null check on the core and the rule of unregistering only when the activity isn't running all keep their logic. A test should reject a ringing call from the notification and check two things. The connection list still holds the entry when the decline runs, and the entry is gone once the call ends. Connected calls must be left alone. With no core present, nothing should crash.